The retailer details submit handler still depends on the old core navigation helper, while the rest of the retailer screens are moving to the shared sales utilities. It should use the shared helper, keep returning to the map or the list as before, and keep the loading indicator showing after a successful save rather than dismissing it.

Today `DetailsSubmitAction.onSuccess` hides the fragment's loading state and logs the `data_submission` analytics event under the `DalroVexRetailerDetails` screen name. It then calls `NavigationUtils.popBackStackUntil`. The target is `DalroVexRetailerMapFragment` when `originClass` matches that class's simple name, ignoring case, and `DalroVexRetailerList` for any other origin. The details fragment is already switching its phone and descriptor helpers to `SalesUtils` and `SalesRealmHelper`. So this handler is the odd one out still pointing at `app.core.sales.util`. I swap the import and the call to `SalesUtils.popBackStackUntil` and leave the ternary, including its case-insensitive match, untouched.

I also switch `hideLoading` to `showLoading`. The intent is probably to keep the spinner up while the back stack pops, so a second tap can't submit again mid-navigation. I still need to check what dismisses it afterwards, most likely the fragment's teardown or the destination screen. If nothing does, the indicator could linger. I also still need to confirm that `SalesUtils.popBackStackUntil` has the same signature and semantics as the old one. A test should pin down that the map origin, in any letter case, pops to the map fragment, and that any other origin pops to the list.